The camera settings screens (night vision, audio, event notify, change name, share) tell the shared handler to disable and re-enable the save button using the bare numbers 0 and 1. Nothing at the call site says what those numbers mean, which makes the disable/enable pairing hard to follow and easy to break. The calls should say what they do, with no change in behaviour.

In the night vision screen, saving sends message 0 before the request goes out. Message 1 is sent in two places: when packing the ChanneData fails, and at the top of processingMonitorResults for every reply, including an empty one. The comments explain the 0/1 pairing because the numbers say nothing themselves. The other settings activities use the same pattern. The handler probably lives in SettingBaseActivity, so the meaning of these codes belongs there, next to whatever switch reads them.

I'll use named constants for the two codes: SET_BTN_SAVE_ENABLE_FALSE for 0 and SET_BTN_SAVE_ENABLE for 1. They will be defined once in the base class, or wherever the handler's cases are, and the handler will switch on the same names. Changing only the call sites in one activity would leave the codes inconsistent, so every subclass that sends these messages switches over together. The values must stay exactly 0 and 1 unless the handler changes with them. Any sender I miss would still work but would keep the magic numbers, so I should search for remaining sendEmptyMessage(0) and sendEmptyMessage(1) calls. A test should check that the save button is disabled after saving starts and enabled again after a reply, an empty reply, or a packing failure.